SupInfoDao only works when it gets one particular concrete database and statement type. Given any other implementation of greenDAO's Database or DatabaseStatement, creating or dropping the SupInfo table, or binding a SupInfo row, fails with a ClassCastException. The DAO should work with whatever Database and DatabaseStatement greenDAO passes it, the same as the other DAOs in this package. It should also keep its current rule of clearing old bindings before each row.

Today createTable and dropTable cast the Database to Handle and call its execSql. bindValues casts the DatabaseStatement to ConfigEntry and calls reset() before binding. Every one of these casts fails with a ClassCastException unless the argument happens to be one of those particular classes. greenDAO's Database interface already offers execSQL, and DatabaseStatement already offers clearBindings and the typed bind calls. That means none of these casts is needed. I will call the interface methods directly and drop the Handle and ConfigEntry imports. The sibling DAOs, such as CookPrintDao, ClientInfoDao, VipTypeInfoDao and SaleUploadReqDao, are being moved to the same interface-only style, so SupInfoDao should match them.

The subtle part is reset(). Its only job here is to clear earlier bindings, so that a null py_str or OrderMan is written as NULL and does not carry the previous row's value. clearBindings on DatabaseStatement does exactly that, so I will use it. I keep the local variable name, so the rest of the bind body can stay as it is. It probably only uses bind calls that DatabaseStatement already declares, but I still need to confirm that. SupId and SupName stay bound unconditionally. A test should run createTable twice with ifNotExists true and dropTable with ifExists true, against a plain greenDAO Database. It should also insert a row with py_str set and then a row with it null, and check that the second row stores NULL.